Several methods in HRPIPersonService wrap their work in a try-with-resources block on a TXHandle from TX.requiresNew(), then add a catch (Throwable e) that only rethrows the same exception. Examples are saveTempAttachments, removeTempAttachments, syncPersonToSysUer, deleteInfo, saveOrUpdateInfo, syncHRPersonToSysUser and updateLaborRelRecord. The catch adds nothing and makes readers wonder whether it is meant to do something. The goal is to clean these methods up so they read plainly, with the same transaction scoping and the same exceptions reaching callers. This matches the tidy-up going on in the sibling HRPI service classes.

Each of these methods opens a TXHandle with TX.requiresNew() in a try-with-resources header and delegates to a helper. AttachmentServiceHelper handles the attachment methods, and HRPIOperationServiceImpl.getInstance() handles the sync, delete, save and labor-relation methods. After the delegation comes a catch (Throwable e) { throw e; }. The catch is a pure rethrow. It does not log, wrap, or mark the transaction for rollback. The resource header already closes the handle on every exit, normal or exceptional, so the catch does not help with cleanup either.

The fix is to drop the catch clauses and keep the bare try-with-resources. I am not changing the TX mode and I am not adding logging or wrapping. Either would change behavior the callers may depend on, and the goal is to keep behavior the same. The neighbouring classes are getting the same treatment. HRPIPerBankCardService drops the same rethrowing catches around TX.notSupported(), and HRPIPerfResultService replaces a hand-written finally/close block with try-with-resources. Doing this file the same way keeps the services consistent.

The edge case to check is exception typing. Java's precise rethrow lets catch (Throwable e) { throw e; } compile without declaring Throwable, because the compiler infers only what the body can throw. Removing the catch therefore leaves the throws clauses the same. If TXHandle.close() declares a checked exception, it was already propagating through the resource header before this change. Suppressed exceptions from close() are attached by the try-with-resources mechanism either way. The removeTempAttachments method returns void and keeps a trailing blank line, which is harmless.

A test should cover two cases for a method like saveOrUpdateInfo. When the delegate throws a RuntimeException, the same instance must reach the caller and the handle must still be closed. On a normal return, the delegate's result must pass through unchanged and the handle must be closed once.